The plug setup fragments' view bindings go through the project's own app.core.ViewFinder helper. The bindings are not consistent: some call findViewAsType and others call findRequiredViewAsType. PlugManualSelectFragment should look up its description, icon, button and hint views the same way ButterKnife's own bindings do. That removes its dependency on app.core.ViewFinder and makes a missing or wrongly typed view behave consistently across the plug screens.

Right now PlugManualSelectFragment_ViewBinding imports app.core.ViewFinder. It assigns mTextViewDesc, mImageViewIcon, mButton and mTextViewHint through ViewFinder.findViewAsType, using the ids tv_plug_desc, iv_plug_icon, bt_plug and tv_plug_hint. Other plug bindings such as PlugStep2Fragment and PlugUnableConnectFragment call ViewFinder.findRequiredViewAsType instead. So the helper is used in two flavours, and I'd need to check what each one does when a view is absent. I want every binding to rely on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source, id, description string, class), so each call keeps its id, field description and target class. Only the lookup changes. I'll write the class fully qualified rather than add an import next to the Unbinder import that's already there. Then I'll drop the ViewFinder import.

The same swap applies to the sibling bindings: Step0, Step1 (three views, no hint), Step2, MoveCloser, UnableConnect and NoInternet, where mRetryBt shares bt_plug. Afterwards I should look for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate fragment_plug_standard, bind it, and check that all four fields are non-null and of the right type. It should also check what happens when a required id is missing from the layout.